In `getLimitedStreamSizeArray`, the stream configuration map is read from the camera characteristics into an untyped `Object` and then cast by hand. This is clumsy and hides the real type. The lookup should read directly as the typed value, with the method's behavior unchanged.

Right now `getLimitedStreamSizeArray` calls `characteristics.get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP)`, stores the result in an `Object` named `obj`, and then casts it to `StreamConfigurationMap` on the next statement. The key is already typed for `StreamConfigurationMap`, so `get` should return that type. The temporary and the explicit cast are noise, and the cast makes the lookup look less type-checked than it is.

I'll assign the result of `get` straight to a `StreamConfigurationMap` local. I'll keep the existing null check, because the characteristic can still be absent and a null must still skip the output-format loop and leave `jsonStreams` empty. Nothing else in the method depends on `obj`, so no other code needs to change. Behavior should be the same: any test should confirm that the returned JSON array is identical for a map that is present and for a map that is null.